The parser classes carry numbered names such as MessageThemeParser2 and MessageParser2. These names say nothing about what each one parses, and they are easy to confuse with their unnumbered siblings. Readers of the request helpers, including the theme edit and reply calls, cannot tell which payload shape a parser expects. We want descriptive names so call sites read clearly. Parsing behaviour must not change.

In ThemeEditRequests, replyTheme builds a ThemeReplyRequest with a null context and a new MessageThemeParser2. It sets the local processor before queueing. updateTheme passes a null parser, and its comment names MessageThemeParser2 for contrast. That parser reads a homework theme payload keyed by id. It creates the MessageTheme only when id is present, fixes message_type at 9, and parses the nested content string a second time. The number suffix hides all of that. I am renaming it to HomeworkThemeParser.

This is a pure rename, so the parsing logic moves over unchanged. I considered keeping the old class as a thin subclass, but that would leave two names for one thing, so every reference moves in one go. In this file the import, the instantiation in replyTheme, and the comment in updateTheme all change. The same applies elsewhere: the ThemeReplyRequest Javadoc, MessageThemeListParser's per-entry reparse, and QueryRequests' single-theme lookup. MessageParser2 becomes SentMessageParser in MessageSender. Any remaining references, including reflection or proguard rules, still need a search. Existing parser tests should pass untouched. A useful check is that a payload without id still yields null and a list entry is still skipped.